When a customer's avatar image can't be turned into a data URL or icon, the failure is silently swallowed, so customers just end up with blank avatars and there's no trace of why. Such failures should be logged, identifying the affected customer, so they can be diagnosed.

Right now, in CustomerUIHelper, after fetching the avatar bytes from UIResourceManager, I build a DataUrl, take its external form, and construct an ImageIcon. All of that sits in a try block whose catch of Exception is empty. If anything throws, imageDataUrl can stay null and imageIcon can stay empty, and both are still cached afterwards. The cache behavior is fine, but the empty catch means a bad or missing image leaves no record anywhere.

I'll keep the broad catch and the fallthrough to caching, so the UI behavior doesn't change. In the catch I'll call LOG.error with the customer's ID and the exception, so the stack trace is kept. Whether LOG is already declared in this class still needs a look. The comment also needs updating to say failures are logged, not swallowed. Using customer.getCustomerId() in the message is safe only if customer is non-null at this point. That is probably true, since it was used to get the avatar URI. A test should feed invalid bytes and check that an error is logged, that the data URL stays null, and that nothing propagates.